The demo's measurement listener no longer matches the BLE SDK. The listener interfaces now live under `ble.api.listener`, and their callbacks are now `onRealTimeWeight`, `onBatteryLevel` and `onMeasuredData`. Until it follows, the demo won't compile against the current SDK, and weight, battery and measurement results stop reaching the connect screen. Bring it in line, and keep what each callback does unchanged.

Right now `MeasureDataListener` imports `DataListener` and `IndicatorData` from `sdk.health.ble.api`, and it overrides `onWeight`, `onBattery` and `onMeasured`. The `DataListener` interface under `ble.api.listener` declares `onRealTimeWeight`, `onBatteryLevel`, `onMeasuredData` and `onStoreData`. So these `@Override` annotations fail, and the class does not satisfy the interface. I'll point both imports at the `ble.api` packages and rename the three methods.

I'm keeping the bodies exactly as they are: the weight `setText`, the battery log and toast, and the `updateData` call with the null-checked indicator 4. The rename should not change behaviour. The weight callback still calls `setText` directly, so it still relies on arriving on the UI thread. The store-data override keeps its current name, which probably already matches `onStoreData`, but I should confirm that. A move to the `ble.api` packages, from differing old packages, has to happen in the scan and connect-state listeners, the indicator adapter and the receiver, along with callback renames in the two listeners. A test should check that each renamed callback still updates the activity the way the old one did, including the -1 battery case that logs but shows no toast.